The statistics screens no longer line up with the shared `Tools` error helpers. The top-predictors screen and its sibling fragments still call error-logging and error-toast helpers under names that the rest of the project no longer uses consistently; `FormPredictions` already uses a different name for the same toast. The result is a broken or inconsistent build. Every caller should use one agreed set of names for logging a caught failure and showing an error toast. Logging tags, toast messages and refresh behaviour must stay exactly as they are today.

`TopPredictorsFragment` wraps most of its work in try/catch blocks: the stats handler, `onCreateView`, `populateSpinners`, both levels of the refresh thread, `buildHeaderViews` and `buildTopPredictors`. Each catch passes the activity, a tag string such as "FragmentTopPredictors.refreshData" and the exception to `Tools.logException`. When a fetch fails, the refresh thread calls `Tools.showError(getActivity(), result.error)`. It then sends the handler message anyway, so the swipe indicator stops. `FormPredictions` already calls `Tools.showErrorToast` for the same purpose, so the same helper goes by two names across callers. That is the core inconsistency.

I'm standardising every caller on `Tools.logThrowable` and `Tools.showErrorToast`. The project probably needs a look to confirm that `Tools` defines both with the same `(context, tag, throwable)` and `(context, error)` shapes. One option is to keep aliases in `Tools` for the old names. I'd rather move every caller. These fragments and `FormPredictions` are the only places the old names appear across this set of screens, and aliases would keep the split alive. `MostTitlesFragment`, `TopScorersFragment`, `MyPredictionsFragment` and `FormPredictions` need the same treatment, along with any other caller found by searching for the old names. `FormPredictions` also has stale accessors to fix. Its action-bar calls should be `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the result, `errorCode` and `items` become `error` and `data`, matching how the fragments already read `result.error` and `result.data`.

This is a rename only, so arguments stay identical. Every tag string stays byte-for-byte, including the inconsistent " - " versus "." separators, because log filters may depend on them. The control flow around the failed fetch does not change either. `arg1` is set to 1 only on success, `dataLoaded` is set only then, and the message is sent on both outcomes.

Compilation is the main check. Beyond that, a test should pin down three things. First, a failed top-predictors fetch reaches `showErrorToast` with the result's error and still stops the refresh indicator without rebuilding the list. Second, a successful fetch rebuilds it. Third, an exception thrown inside `buildTopPredictors` is routed to `logThrowable` with its original tag.